The Irons Spellbooks affinity modifier builds on the mod's own in-house curio modifier base and its own curio inventory-tick hook. It should instead use the shared curio support provided by the SakuraTinker and tinker curio library dependencies, so affinity works as a curio through the same common machinery as other curio modifiers, and the mod no longer carries a duplicate layer.

Right now Affinity extends the local CuriosModifier from the tprt modifier module and implements the local CurioInventoryTickModifierHook from the tprt Curios hooks package. It also implements TConstruct's InventoryTickModifierHook for normal tool inventory ticks. I want the curio side to come from the external libraries: the base class becomes SakuraTinker's CurioModifier, and the curio tick hook becomes the one in tinkercuriolib's interation package. The spelling of that package is odd, but I have to import it exactly as the library names it. Switching only the imports and the extends clause keeps the class body and the Irons-compatible effect logic unchanged. That only works if the external types expose the same method shapes the class already overrides.

Because of that, I need to check each curio override against the new hook's signature, including the SlotContext parameter. I also need to check how the new base class registers its hooks, so the curio tick is still hooked and not registered twice. Other modifiers that use the old local base or hook will probably need the same switch, and the dependencies have to be declared in the build. A test should confirm that affinity still grants its bonus when worn in a curio slot, and still does so when held as a tool.